On the multi-select selection screen, there is no quick way to clear every chosen option. The user has to untick each item one by one. The screen's top navigation bar should offer a reset action on the right that clears the selection. It should not appear for single-select lists.

Today TopNavigationBar holds only a back button and a title TextView. It can set the title and a back listener, and there is nothing on the right side. The selection screen's presenter wants to show a reset action only when the list is not single-select, and to clear the chosen ids when it is tapped. The bar needs a right-hand control it can hide and a way to hand in a click listener. I am adding a TextView labelled with a new top_navigation_bar_reset string. It starts GONE, so every existing screen using the bar looks the same until something asks for it.

I'm making the listener a small fun interface nested in the bar, OnTopAppBarButtonClickListener. That lets SelectionView declare it in its Moxy view method and the presenter build it with a SAM lambda. The string resource still needs adding. A test should tap the visible "reset" text, for example through the text-matching tap helper, and then check that the selection empties. It should also check that the control stays hidden for single select.